The test game helper processes server answers immediately, which real clients do not do. In the game, answers arrive queued and are handled on the next tick. Tests should work the same way, so they catch bugs that depend on that timing instead of passing on an unrealistic ordering.

MccTestGame starts the client as Main does, once per test run. It builds a ClientLevel and a ClientPacketListener, then calls joinWorld with a LocalPlayer and returns the client at once. The rest of the change probably has the test server's replies queued instead of handled inline. If so, the reply to the hello the client sends on join would still be waiting when a test begins looking at state. Tests that expect a joined, greeted client would then see nothing.

I could drain the queue directly inside the helper. Calling client.tick() right after joinWorld is simpler and mirrors the game: the answer lands on the next tick. I'll note this with a short comment and document the rule in the class javadoc, so test writers know to let the game tick before inspecting server answers. Any existing test that checks a reply straight after an action probably needs an extra tick, and those tests still need checking. A test should pin down that a reply is not visible before a tick and is visible after one.